Several game tests need to drop the player into a particular room at a particular tile and facing, so that the room's actors spawn as they do when the player walks in. Today each test does this by hand. It holds the game, writes the level, the player's pixel coordinates and facing, and the running and dirty flags, then resumes. The same sequence is copied across the switch, enemy and boss tests, with small differences, and that makes the setups easy to get subtly wrong. I want one shared, tile-based way to enter a room from a test, and each of these tests should use it.

Right now SwitchExitTest has its own private enterRoomOne, which holds the game, sets canvas.currentLevel to 1, sets running to true and dirty to false, resumes, and runs one tick. It does not touch the player's position at all. The other switch tests set the same fields inline, along with player.regR, player.countN and player.valH, and EnemyTest and BossTest repeat the same block with different numbers. The pixel values are always tile times 16. So 112 is column 7, 96 is row 6, and countN is already written as row * 16 in the per-stage loop. The facing is 1 for up and 2 for right, which matches the direction convention of step.

I'll add a static helper to the Game test harness next to step. It will take a room, a column, a row and a direction, do the hold, write currentLevel as a byte, set regR and countN to col and row times 16, set valH, set running and clear dirty, then resume and tick once. It works in tiles because every caller already thinks in tiles, and because step and the room comments speak in tiles too. One wrinkle is that two tests used to resume without an extra tick, or hold first and then change killCounts and startTime. Those tests can keep their own hold before the field writes. The helper's hold is then redundant but probably harmless, since it comes before the same resume. I need to check that the one extra tick doesn't change what those tests see before they tap right.

The old enterRoomOne never placed the player. To keep those two tests meaningful I'll give it a concrete tile, (2, 6) facing down, and the assertions on levelGrid entries for room 1 should still hold. The tests should keep pinning what they already check: the exit tile becomes 99, the door becomes floor, the soldier's flagByte is 21, and stage 9's soldier becomes the boss.